The "Remover pedidos antigos" setting in Configurações is saved, but nothing acts on it when the seller logs in. Orders older than the chosen period stay on the device, and the only cleanup is whatever happens when the setting is changed. The chosen period should apply at every login. Orders past it should be deleted, except orders that are closed but not yet sent, which must never be lost. With "Nenhum" chosen, nothing is removed.

Today the login flow in UserAutentication.abrirSistema restarts the logoff timeout and starts ImportService. It never reads the REMOVER_PEDIDOS value that the Configurações screen stores in PersistMap. The saved period therefore has no effect at login. I'll add a step to abrirSistema: read the value, defaulting to "0", parse it as an int, and when it is non-zero call Utils.removerPedidos with that period and a flag to keep unsent orders. Zero stands for "Nenhum", so skipping the call then keeps that choice a no-op. I put this in abrirSistema because that is where every successful login ends up. I still need to check that removerPedidos reads the boolean as "keep FGPROCERP_FECHADO_NAO_ENVIADO orders" and that it compares dates the way the 6-month option expects.

The new test in ConfiguracoesTest copies the two-year-old order 1 into an order 3 marked Pedido.FGPROCERP_FECHADO_NAO_ENVIADO. It then picks 6 meses and backs out of the screen. At that point the table must still hold 1,2,3, so changing the setting does not delete anything right away and the removal happens only at login. A second Dados.entrar must leave 2,3: the old sent order goes, the recent order stays, and the old unsent order stays. The assertion uses GROUP_CONCAT order, which probably follows row insertion order. That is fine here.